The entity decoder class carries the name HtmlEntities2, and that trailing "2" is unclear and awkward for callers. It should go by HtmlEntities, with the same decoding behaviour, so that code and tests referring to it read naturally and consistently.

The decoder class is declared as HtmlEntities2. It exposes a static decodeEntity method and an entityNames table, and the test in CarriedPartsTest calls both through that name. The numeric suffix carries no meaning I can find, so I am renaming the class to HtmlEntities and moving its file to match, since Java requires a public class to live in a file of the same name. Nothing about how it decodes changes, and the comment about initialising both tables before the static block stays as it is.

After the rename, every reference to HtmlEntities2 has to change or it will not compile. That includes this test and probably other callers elsewhere in the project, which I still need to search for. The test should keep its existing assertions: é for "&eacute;", "A" for "&#65;" and for "&#x41" without a semicolon, an empty string for an unknown name, and entityNames[0xe9] equal to "&eacute". Those assertions will show whether the rename kept the behaviour intact.